The question model's field names no longer match what they hold. The ask screens put the title into the question id, the description HTML into the avatar URL, the stock codes into the content, the topic ids into the user name, the "0" type marker into the title, the question id into the created time and the answer count into the tag name. Every caller needs a comment to explain this, and mistakes are easy. The fields should be named for what they carry: title, type, stock codes, topic ids, description, id and answer count. Parcelled data and behaviour must stay exactly the same.

Question has fields questionId, title, content, userName, avatarUrl, createdTime, tagName and questionUrl. None of them holds what its name says. AskActivity treats questionId as the title, both for the suggestion highlight and when saving a draft. saveDraft puts the description HTML into avatarUrl. The edit path and the suggestion click pass the question id through createdTime. The "N个回答" label reads tagName. AskInputStockCodeActivity stores the joined stock codes in content and sends them with createdTime as the id. AskTopicActivity stores topic ids via setUserName and sets the title to "0", which TopicQuestion.hasValidType then checks. The comments in those callers exist only to explain the mismatch.

I will rename each field after the value it actually holds. questionId becomes title, title becomes type, content becomes stockCodes, userName becomes topicIds, avatarUrl becomes description, createdTime becomes id, and tagName becomes answerCount. I could leave the fields alone and add clearer wrapper accessors. That would keep two names for each slot, and the getters people will reach for would still be the wrong ones. Renaming the fields and accessors lets every caller read plainly, and the explanatory comments can go.

The Parcel order needs care. Today the fields are written and read as questionId, title, content, userName, avatarUrl, createdTime, tagName, questionUrl. If I keep each value in its slot, the new order is title, type, stockCodes, topicIds, description, id, answerCount, questionUrl. That is the same data in the same positions, so anything already parcelled between components still decodes the same way. The constructor comment noting that createdTime comes before tagName becomes a note that id comes before answerCount. writeToParcel and the Parcel constructor must change together.

Callers have to move at the same time. AskActivity uses getTitle, setDescription, setId and getAnswerCount. AskInputStockCodeActivity uses setStockCodes and getId/getStockCodes in the operation-4 postQuestion call. AskTopicActivity uses setTopicIds and setType("0"). In TopicQuestion, hasValidType compares getType() with "0", still returning true for null. equals compares getTopicIds and getId where it used to compare userName and createdTime, so its behaviour is unchanged. One thing still needs a look: whether Question or TopicQuestion is filled from server JSON or preferences by field name, through reflection or a serializer. If so, renaming the fields would change which keys map where. Any other subclasses or callers of the old getters also need checking.

A test should round-trip a Question through a Parcel with distinct values in all eight slots and check that each comes back through the matching getter. It would also help to write with the old ordering and read with the new constructor, to confirm positional compatibility. For TopicQuestion, hasValidType should return false for type "0" and true for any other value or null. equals should hold only when both topicIds and id match. The suggestion adapter should still highlight against the title and show the answer count followed by "个回答".